The multitouch handler in the activity is hard to follow because its two loop counters have misleading names. The one called aPointerID is not a pointer ID but a position in the sorted array of IDs, and aPointerIndex2 is really a slot in the tracked pointer list, whose value plus one is the touch number the engine sees. Anyone debugging lost or stuck touches has to decode this first. The counters should be named for what they hold, and the comments that mention them should match. Touch behaviour must not change at all.

The handler sorts the live pointer IDs from the event and walks them alongside mPointers, which is indexed by slot. For each ID it first lifts every tracked slot below that ID. With tracked IDs {0,1,2} and event IDs {0,2}, slot 1 gets EngineTouchUp with slot plus one as the touch number, and y is flipped against mGLView.getHeight(). If the slot at the ID is empty, it records a new Point and sends EngineTouchDown. Once the slot runs past the end of mPointers, every remaining ID is new. A do-while pads with nulls up to each ID, appends the position, sends a touch down, and finally steps the ID counter back by one to offset the outer loop's increment. aMaxValidPointerIndex follows the highest slot in use, so later code can drop slots above it.

Nothing here looks wrong in behaviour. The trouble is the names. aPointerID suggests it holds an ID, when it is an index into aPointerIDs; the code reads aPointerIDs[aPointerID] everywhere. aPointerIndex2 is easy to mix up with aIndex, which is the event's pointer index returned by findPointerIndex, a third and different numbering. That makes three kinds of "index" in one loop. I'll call the first aIDIndex and the second aSlot, because mPointers is effectively a slot table keyed by pointer ID. The comment that explains the decrement after the do-while names the counter, so it has to follow the rename.

I considered also restructuring the loop, for example replacing the do-while and its compensating decrement with a plain inner loop followed by a break. That would read better, but it changes control flow in code that is subtle around the end of the array, and I want this to be a change that can be checked by reading it. So I rename only and leave the structure alone. I also leave aMaxValidPointerIndex as it is, although it really holds a slot. Other parts of the project are getting similar clean-ups: a misspelled download method, separator variables in the file-writing code, and the frame-pacing field in the renderer. This fits alongside those.

The part that needs care is aSlot after the padding for loop. Its final value equals the ID, which is the index of the element just appended, and EngineTouchDown and aMaxValidPointerIndex both use it. The rename has to keep that value. Because the outer loop uses a comma increment on both counters, both must be renamed together in the header. No other file should refer to these locals, but I'll probably grep for the old names anyway, in case a log line or comment mentions them.

A test should pin down behaviour that must stay the same. Going from IDs {0,1,2} to {0,2} sends exactly one touch up, with touch number 2. A first touch with ID 2 on an empty list pads two nulls and sends a touch down with touch number 3. Several new IDs past the end are all appended in one pass, without skipping or repeating one. And every reported y is the view height minus the screen y, so a height of 800 and a screen y of 100 give 700.